Two problems in the live menu. When there are three tabs or fewer, the collapsed tab list is never set, so any code that relies on it finds nothing. Separately, tapping the rank icon records a search analytics event instead of a ranking one, which skews usage stats.

Right now, when tabs has more than three items, collapsedTabs is set to tabs.subList(0, 3) and handed to the adapter. With three or fewer, only adapter.setItems(tabs) runs and collapsedTabs is left unassigned. The field comment even says it is only set in the larger case. Other code that reads collapsedTabs probably runs into null or stale data for small menus, for example when toggling the collapsed state or checking item membership. I still need to look at those call sites. Assigning collapsedTabs = tabs in the else branch is simpler than null-guarding each reader. Since the two lists are then the same object, identity-based checks still hold, and I update the comment to match.

The iv_rank click currently sends "searchOnIndex", which looks copy-pasted from the search button. It should send "rankingListOnIndex". A test should show that with three or fewer tabs collapsedTabs equals tabs, that with more than three it has the first three, and that the rank click logs the ranking event.